The audience-side link-mic preparation code does not build against the current lifecycle library and the reworked link-mic repository. Its live-data holders for the same-channel apply count, the apply list and the invite switch are declared through an import and constructor that do not resolve. Its repository callbacks are also typed in a way that no longer fits the nullable data the repository now delivers. The module needs to compile again so audiences can see apply lists and invite-switch state, with no change to behaviour.

The class keeps three private live-data fields: sameChannelApplyUpdate, sameChannelApplyList and inviteSwitchResp. All three are built with a bare `i<...>()` and imported as `android.arch.lifecycle.i`. That name is unclear and does not match the mutable live-data class that the lifecycle package provides. The plain LiveData import is already there for the exposed getters. The fix is to import MutableLiveData and construct each field with it, keeping the same type arguments. Another option is to type the fields as LiveData and set values some other way. That would not work, because the handlers need to post values, so the mutable type is the right one.

The two repository calls, getSameChannelApplyConnectList and getInviteSwitch, use anonymous `IDataCallback<Any>` objects. Yet their onDataLoaded already takes `Any?`. The override therefore does not match the declared generic argument. Sibling code is moving its callbacks to nullable type arguments, for example the Roster callback in LinkMicAudienceImpl. So I am changing both callbacks to `IDataCallback<Any?>` so the override signature lines up.

I am deliberately leaving the bodies alone. The apply-list path still force-unwraps and casts to Group2. The invite-switch path still casts straight to Boolean. The existing comments record those expectations, and changing them is outside a compile fix. Other files also move from LiveInterConnectInfo to RoomInfo2 and from Resp-style responses to the new types. So I need to confirm that the RoomInfo2 type argument of sameChannelApplyList still matches what handleResult builds. A test should check two things: that a Group2 result updates both the count and the list live data, and that a Boolean result updates inviteSwitchResp.